On the goods details screen, the "play the game to buy" flow goes too far. When the user leaves the game with its back image, the details screen still moves on to choosing a spec or creating an order. The user should simply stay on the details. Also, if the details never loaded (for example, the device was offline), tapping the store, buy or game-buy buttons, or getting a game result back, dereferences details that are not there. Until details exist, these should do nothing. A crash or an unwanted order screen here breaks a basic buying path.

Right now GoodsDetailsActivity's onActivityResult takes any result as "go buy". It checks neither the request code nor the result code. Then it reads goodsDetails.getProductList() and routes to ChoiceSpecActivity or to the order screen, the same way the buy button does. The comment there assumes GameActivity is the only activity started for a result. Only the game page's closeGame path should lead on to buying. The back image probably finishes GameActivity without RESULT_OK, yet the details screen still proceeds. The store click and the logged-in buy click have the same weakness: they dereference goodsDetails with no check, so a failed load leaves a null that any tap turns into a crash.

I will guard each entry point with an early return. onActivityResult goes on only for GAME_REQUEST_CODE with RESULT_OK and non-null goodsDetails. The store and buy handlers return while goodsDetails is null. I could instead disable the buttons until the load succeeds, but that would not cover a game result arriving after a failed load. It would also need every load path to re-enable the buttons. Checking at the point of use is local and matches how the data is read there. The result intent can be null even with RESULT_OK, and the routing only reads goodsDetails, so that case is fine. The game-buy click itself probably still needs a look to confirm it starts nothing harmful without details.

The tests should pin both paths. First, open the game from loaded details, tap back_ImageView, feed its result code and intent back, and check that GameActivity is still the last activity started. After that, the closeGame path must still reach ChoiceSpecActivity with the product id and attribute group. Second, open the details offline, tap the store, buy and game-buy views, and deliver RESULT_OK with null data. Nothing new should start, and nothing should throw.